Tests that need to build an editing screen themselves, for example to check that a missing photo closes it, cannot reuse the helper's intent. They hand-build the same image-path intent again. The launch intent should be available to tests on its own, so they stay in sync with how screens are normally opened.

Right now UserActions.open builds the Intent internally. It targets the screen class, puts IMAGE_PATH, and adds the REQUEST_MODE extra when requestMode is true. It then passes that intent straight to Robolectric.buildActivity, calls setup(), idles and returns the activity. A test like aMissingPhotoClosesTheScreen in EraseCropActivityTest needs the ActivityController so it can check isFinishing and then destroy the screen, so it cannot use open. It builds its own intent with RuntimeEnvironment.getApplication(), and that duplicate would drift if the extras ever change.

I will split the intent construction into a public static method that takes a Class<? extends Activity>, so it is not tied to the generic T. open will then delegate to it, and its behaviour stays unchanged. The test switches to the new method with requestMode false and drops its RuntimeEnvironment import. The test should still show that a missing picture leaves the screen finishing.